The flag in the payment screen that records whether the Best Pay (翼支付) channel is available is misspelled "Bast", which makes the code harder to read and to search. Correct the name everywhere it is used so it matches the `BESTPAY_PAY` constant and the `llBestPay` view. Payment behaviour must stay exactly as it is today.

In `PayActivity`, the private boolean `includeBastPay` is set to true when the channel list returned from the server contains an entry whose `channelId` equals `BESTPAY_PAY`. The same branch also makes `llBestPay` visible. The flag is read in two other places. The click handler uses it with `includeWeixinPay` to show "网络支付无法用！" when neither channel is present. After the channel loop, it triggers `llBestPay.performClick()` when only Best Pay is present. The "Bast" spelling is a typo. Everything around it says "Best", so a search for "BestPay" misses the flag.

This is a pure rename. It is a private field, so the compiler confirms it is not used outside this class, and nothing touches it by reflection or through a string. I update the declaration, the assignment in the channel loop, and the two conditions together. Nothing else is restructured, so the condition logic and toast text stay as they are. No new test is needed. The check is that the class compiles and that the two cases behave as before: with no channels the toast still appears, and with only Best Pay that option is still auto-selected.